On the sample video preview screen, when the Persian (TapsellPlus) banner fails to load, the screen asks for it again right away, and every failure triggers another request with no end. On a device without ad fill this can loop for as long as the screen is open. Picking an image to upload also has problems: if writing or compressing the image fails, nothing tells the user, and the file and image streams may be left open. The banner should be retried a limited number of times, and a failed image preparation should show the user an upload-failure message.

In setUpAds, language code "1" requests a TapsellPlus banner into the sampleBanner view. Any other code uses AdMob. The error callback calls setUpAds again with no guard, so each failed request starts a new one. If the ad network keeps failing, for example when there is no fill or no connection, the activity keeps making requests for as long as the error callback keeps firing. That wastes network and battery and may count against the ad account. The other activities that show this banner (CategoryActivity and PreviewActivity) have the same unguarded retry, so I am fixing it the same way in each.

My fix is a boolean field, isBannerRetried, on the activity. The first error sets it and calls setUpAds once more. Any later error returns quietly. I considered a counter or a delayed retry with backoff, but one extra attempt covers a brief hiccup without adding a handler or timing logic, and it matches the other screens. The flag lives on the activity instance, so a newly created activity gets its own single retry. Because setUpAds only reaches the Tapsell branch for code "1", the AdMob path is unchanged. I am also rewording the comment above setUpAds so it says the banner is requested once more, not straight away.

The image upload paths, both the compressed branch and the resized branch, write the JPEG bytes through a FileOutputStream and call close by hand. If write or flush throws, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. I am keeping the explicit flush inside the block, though close would flush anyway.

Both catch blocks for IOException only print the stack trace, so the user sees nothing and no upload happens. Each one will now show a short toast with R.string.upload_image_was_failure through mContext. I still need to confirm that this string resource exists. I also need to check that these catch blocks run on the main thread. They are probably inside a picker or dialog callback, but if they run on a background thread, the toast would need to be posted to the UI thread.

For the decoding helpers, the method that decodes the sampled bitmap opens imageStream from the content resolver and never closes it after decodeStream. I will close it right after decoding, before rotateImageIfRequired runs. Whatever handles the earlier bounds pass probably needs the same check. In rotateImageIfRequired, an InputStream named input feeds ExifInterface on one branch, and the other branch builds ExifInterface from selectedImage.getPath(). I am closing input once the orientation has been read. Before relying on that, I need to check how input is initialised on the path-based branch. If it can be null there, the close call needs a null check, or it will throw where the old code did not.

For tests, a fake AdRequestCallback that always calls error should lead to exactly two showBannerAd calls, not an unbounded number. On the upload side, a test should force the output stream to throw, or point fileName at an unwritable location, and then check that the stream is closed, the failure toast appears, and uploadImage is not called. A normal pick should still produce an upload with the rotated image and no stream left open.